The slider-card settings screen no longer matches the shared building blocks it uses. The app bar, the two colour-combination selectors and the bottom "done" button now take differently named parameters, and this screen still calls them with the old argument names, so it falls out of step with the rest of the UI code. I want the screen brought in line with those components' current signatures without changing what it does. The same preview, gesture-override, enable/disable, delete and close actions should stay wired. The same colour choices, lock limits, titles and done button should stay too.

Right now ScreenAddSlider calls CustomAppBar with isTopOverrideEnabled, isDoubleTapOverrideEnabled, changePreviewClick, gestureClick, enableDisableClick, deleteClick and onCloseClick. It calls SelectTwoColorCombination with enabled, upperLimit, selectedCombinationId, isColorDefaultSetting, masterColorsStringId, addColorsClick, selectedColorsChanged and onEditDialogRequest. SelectOneDayNightColorCombination uses a similar set, plus nightThemeSelected and colorsContainer. The bottom button takes buttonIconResId and titleStringId. These names describe the same values the components expect, but they are no longer what the components declare. Because every argument is named, the call sites stop resolving the moment the callee parameters change.

The fix is to rename arguments at the call sites and leave the values alone. The app bar gets isOverridePressEnabled, isOverrideDoubleTapEnabled, onChangePreviewStateAction, onChangeOverrideAction, onEnableDisableCard, onDeleteCard and onCloseScreenAction. Each still points at the same model function reference: changePreviewMode, updateGesture, enableDisableCard, deleteSelectedCard and onCloseScreen. Both colour selectors move to a common vocabulary: isPro, showLockId, selectedColorCombinationId, selectedColorCombinationIsDefault, colors, titleResId, navigateAddEditColorsScreen, onSelectedColorCombinationChanged and onShowEditColorsDialog. The bottom button gets iconId and textId, with the same drawable and string.

I could switch to positional arguments, which would tolerate a name change. But that is fragile here. Several parameters share a type: the two lock limits and the combination id are numbers, and there are a handful of lambdas. A silent reordering in the callee would swap values without any compiler complaint. Named arguments that match the declared names are the clearer and safer-to-review option. Adding compatibility aliases in the components just for this screen would only spread the old names further.

One mapping needs care. For the slider track selector, the old call passed nightThemeSelected = true, and under the new naming that same true goes to selectedColorCombinationIsDefault. Before relying on it, I still need to check in SelectOneDayNightColorCombination that this parameter plays the role the old flag did, so the track colour behaves as before. Otherwise the rename quietly changes which list the selection is drawn from. I also keep the track selector's navigate and edit-dialog lambdas as empty blocks, as today. The track colour is still updated through model.updateSliderTrackColorCombination, ignoring the default flag. The lock thresholds stay at 9 for the slider and toggle colours and 2 for the track colour. The toggle selector keeps passing ColorsType.TOGGLE and the slider selector ColorsType.SLIDER, both to changeSelectedColorCombination and openEditColorDialog.

Other call sites of these same components elsewhere in the project probably need the same renaming. I'll search for uses of CustomAppBar, the two selectors and the bottom button before calling this done. I'm leaving the surrounding layout logic untouched: the settings stay hidden until the card is loaded, and the toggle section sits next to ComposableShape.

For verification, a clean compile is the first check, since a named-argument mismatch fails at build time. Beyond that, a UI test on this screen should confirm a few things. Tapping each app bar action reaches the matching model method. Picking a colour in the slider and toggle selectors reports the right ColorsType with the id and default flag. Picking a track colour calls updateSliderTrackColorCombination. The locks appear at the same positions for a non-pro user. The done button still closes the screen.